Null-safe equality and parameter null checks across the codebase go through an opaque helper, `h8.i_2`, which makes call sites like icon selection in the lazy item list hard to read. These calls should use the standard Kotlin runtime equivalents, so readers see familiar names and behaviour stays identical.

In the lazy indexed list, the third item kind decides `isSelected3` by calling `h8.i_2.a` on the cast `selected` CollectionIcon and the current `collectionIcon`. The comment says this kind uses that helper rather than the `==` identity test used by kinds 0 and 1. The other call sites use `h8.i_2.a` the same way: as a null-tolerant equals in data-class `equals`, in composer hash checks and in navigation entry comparisons. So it is a two-argument equality. Elsewhere `h8.i_2.f` works as a parameter null check. I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning directly. I won't switch to `==`, because that would turn value equality into reference equality and change which icon shows as selected.

The comment has to follow the call so it doesn't name the old helper. `Intrinsics` and `h8.i_2` are probably equivalent, but I still need to check that `h8.i_2.a` has no extra behaviour. This is a project-wide sweep. Other files need their imports updated, `i_2.f` calls become `checkNotNullParameter`, and stale comments need fixing too, such as Quintuple's note that still mentions `i_2.a`. A test should check that an icon equal by value but not the same instance, including a null `selected`, gives the same selection result before and after.